In the Search Receipt Items report, the totals shown below the result list do not match the rows when the search filters on description, model, commodity code or product code. The list narrows to the matching items, but the totals still cover every item that fits the other criteria. The totals should always add up only the rows the search returns, so the report's numbers can be trusted.

Today the client-side findRaoTotal in the server action manager passes raoNumber, the vendor include and exclude arrays, payable method, date range, order type, isMakeOrder, partNumber, partType and showNegative. It looks the remote method up by that exact list of parameter types. The item search pane has getDescription, getModel, getCommodityCode and getProductCode, and these probably filter the list query. The totals call in getInfoPaneData has no way to pass them, so the total query in PointOfSaleDao ignores them. I will add description, modelNumber, commodityCode and productCode as strings, placed before showNegative, and carry them through the box interface, the access bean and the DAO. Each filter is applied only when it is non-empty. Description matches with like and wildcards around the text. The other three match exactly. I still need to check that this matches how the list query filters, or the two could disagree.

The invoke call builds its Class array by hand, so I have to add four String.class entries there in the same positions. Otherwise the reflective lookup fails. The make-SO pane calls findRaoTotal too, so it needs four extra nulls. A test should create a receipt with two items, search it by one item's description, and check that the list has one row and the unit total equals only that row's subtotal.